Many public fields on the game screen class have names that say something other than what the fields hold. The array named as object widths holds a vertical drift bonus. The game-over flag only stops the clock. The HUD flag marks pending text layout. The quest and build arrays are chat queues. Anyone reading the painter, input or inventory code has to work out each field's real role again. I want every such field, and the comments that mention it, to say plainly what it holds, with no change to how the game behaves.

The screen class is the shared state for the painter, input controller, inventory handler and game controller. They all reach into its public fields directly. Many of those fields are misnamed. In the inventory handler, `objectWidth` is added to `driftYPct` and `objectTimers` to `driftXPct`. The same bonus only applies when `objectFlags` is not -1 and `objectLevels` is -1, so those two behave like item-id gates, not flags or levels. `gameOver` only guards the call to `updateClock` and the day/night alerts and notices that follow it. `showHud` is read in `drawPagedDialog` and the paged entry screen to mean "lay the text out once, then clear". `itemList` is cleared and refilled with the first entry of each page. `itemIndex` and `itemPage` always move together as the current page and the page after it. `ready` only decides whether main menu row 6 gets its label.

The cause is just poor naming. The existing comments already describe the real meaning, and some contradict the names beside them. One example is the Javadoc that says `altTextLines` are names shown while talking. Another is the comment that says the canvas being "ready" controls a menu label. So I rename each field after its role. `ready` and `title` become `hasCatalogUrl` and `catalogUrl`. The three paging fields become `menuPageBreaks`, `menuPage` and `menuNextPage`. `showHud` becomes `textLayoutPending` and `gameOver` becomes `clockPaused`. The per-object arrays become `miniGameItemIds`, `requiredItemIds`, `useRequiredItemIds`, `driftYBonuses`, `driftXBonuses` and so on. `titleLines`, `altTextLines` and `textLines` become the three craftable-name lists. The build and quest arrays become the long and short chat queues. `useAltHeader` becomes `talkMode`, `playerCell` becomes `cellUpLeftOfPlayer`, and `hasStarted` becomes `tideHasChanged`.

I could leave the names and add more comments, but comments are already there and the wrong names still mislead at every use. I could also regroup the parallel per-object arrays into one object type. That would touch every loader and reader and risk changing behaviour, which is more than this task needs. A plain rename keeps the field layout, the types and every value the same.

Some names I have to check in the code that uses them before I commit to them. For the arrays I plan to call `hungerBonuses`, `thirstBonuses` and `healthBonuses`, I first look at where the bonus block reads them. The inventory comment says the health bonus can trigger `die()` at 0 or below. I want the array that feeds that path to be the one named for health. I do the same for `objectCodes`, `recipeListGroups`, `animatedFrameIds` and `decorSpriteIds`: each name has to come from how the array is read.

Because the fields are public, every file that touches them must change in the same pass. That covers the input controller's paging code and the painter's menu and paged-text code. It also covers the inventory bonus block and the game controller, plus any loader that fills the object tables. Comments that mention the old names must change too, so that none still refers to a field that no longer exists. That includes the Javadoc cross-references between the three craftable-name lists and their counts. The invariant that `menuNextPage` stays `menuPage + 1` must carry over unchanged. I also want to confirm that nothing looks fields up by their name as a string. Save data is probably written by position, but that needs a look.

A test only has to show that behaviour is identical. The project must compile with no leftover references. Eating or using an item should still raise the drift meters only under the same gate conditions. Pausing the clock should still stop `updateClock`. Paged text should still be laid out once per request. Scrolling through menu pages up and down, by touch and by keys, should land on the same entries. Row 6 of the main menu should still be labelled only when a catalog URL is present.